The view-model provider lambdas still declare the scope they get from AppUtils.getKoinScope as our own DiScope type. That scope is handed straight to the Koin view-model resolver (c_2.P) and is used elsewhere for scope.get lookups. The codebase is settling on Koin's own org.koin.core.scope.Scope as the one scope type. Every provider case, and the other holders that pass this scope around, should use Scope, so the types line up end to end and no wrapper type is left for readers to puzzle over. Resolution behaviour must not change.

Today each case in ProviderLambda.invoke follows the same shape. It picks a ViewModelStore and default creation extras. Sometimes both come from the host activity (requireActivity on the getter's target). Sometimes the store comes from the target fragment and the extras from the primary fragment. It then asks AppUtils.getKoinScope for a scope, typed as DiScope from di.DiScope, and passes all of it to c_2.P together with the Kotlin class of the wanted view model and a null qualifier. The only part that concerns me is the declared type of that local.

The reason for the change is type consistency across the modules that call getKoinScope. Several packages import a DiScope from different places: di.DiScope here, app.di.DiScope in the camera initializer and in ScopeRef, and app.di.scope.DiScope in the gallery factory. Using Koin's org.koin.core.scope.Scope everywhere removes that ambiguity. I take it that getKoinScope's return type moves to Scope as part of the same effort, and that c_2.P accepts a Scope in that position. Both need checking, because the whole project has to compile together. If getKoinScope still returned DiScope, every one of these assignments would break.

I could keep the local typed as DiScope and convert at the call, or add an adapter. But the value is only ever passed straight on to c_2.P or used for scope.get, so an extra layer buys nothing. The simplest fix is to change the import and the declared type of each local, and leave the expressions alone.

The edits in this file are mechanical. I swap the import, then retype the koinScope local in every case that builds one: 1, 2, 3, 4, 6, 8, 10, 13, 15, 18, 19, 20, 21, 24, 25 and 28. I should check that no other case in the file still refers to DiScope, and that dropping the import leaves no dangling use. The store and extras logic, the classes passed to Reflection.getOrCreateKotlinClass, and the null qualifier all stay exactly as they are.

The same rename has to happen in the sibling files. The editor's ProviderLambda uses scope, scope2 and so on, and some of its branches call scope.get directly for ImageLoading, so that method must exist on Scope with a compatible signature. The camera ViewModelInitializer and the gallery ViewModelFactory need it too. ScopeRef's field and constructor parameter change, and every place that builds a ScopeRef or reads its field must then pass or expect a Scope. The comment on ScopeRef says null is stored as given, so nothing about null handling changes there. After that I would search the project for remaining DiScope references to see whether the old types can be deleted or are still used.

Since behaviour should not change, a test mainly needs to prove that resolution still works. For a representative fragment, one case using the activity store and one using the fragment's own store, obtaining the view model through the provider should return the same instance as a direct lookup against the same store. The scope used should be the one getKoinScope returns for that fragment. A compile of every affected module is the main guard.